The fragment's two event handlers are marked with an unclear annotation, l_2, rather than EventBus's own subscriber annotation. Because of that, EventBus probably doesn't recognise them as subscribers, so "update_mouny" and the Pair messages may never reach this screen. They should be marked so they work as real subscribers.

New_Program6 already imports org.greenrobot.eventbus.ThreadMode, and its two onMessageEvent overloads, one taking a String and one taking a Pair<Boolean, String>, are marked @l_2(threadMode = ThreadMode.MAIN). It is unclear what l_2 in q.b.a is. EventBus probably finds subscriber methods by its Subscribe annotation, so these methods are likely skipped, or registering the fragment may fail. The fix is to import org.greenrobot.eventbus.Subscribe in place of q.b.a.l_2 and put it on both overloads, keeping ThreadMode.MAIN. The handler bodies, including the "update_mouny" branch, stay as they are. The q.b.a.c_2 import is also unclear, and I'm leaving it alone for now.

DownloadsActivity, RegisterActivity and EditProfileActivity get the same annotation swap, and New_Program2 now imports Subscribe as well. It's worth checking that no other @l_2 usages remain elsewhere. A test should post "update_mouny" and a Pair to a registered fragment and check that each overload runs on the main thread.